The settings editor forms each render their blurb or help note through a different helper: a plain label, a multiline label, wrapped text or a note. Some of these helpers also have confusing names. The blurbs should wrap and display the same way in every editor, including the Breakpoints editor. The naming should be consistent across the form code.

Today the Breakpoints form adds its blurb through FormUtils.createLabel, but only when the bundle string is non-null and non-empty. Map, Map Local, client SSL certificates and highlight categories each use a different helper for the same kind of text: createMultilineLabel, createNote and createWrappedText. A plain label probably does not wrap a long blurb, so the text runs wide and looks unlike the other editors. The shared helpers are being consolidated into FormUtils.createTextArea. The host or scheme editors also now expose their container through getPanel instead of getComponent. Here that means SchemeFieldPanel is added via location.getPanel().

I'll switch the blurb to createTextArea and keep the existing "span,left,growx" constraint and the empty-text guard. That way nothing appears when the bundle text is missing. I'll also call getPanel on SchemeFieldPanel. That only compiles if SchemeFieldPanel offers getPanel, which still needs checking. Any remaining callers of the old FormUtils helpers and getComponent need to move over too. A test should confirm that the form contains a text-area component when the blurb is present and none when it is empty, and that the location panel is still placed first.